The keyframes test in SpeedAndHelpersTest also asserts on a string helper, CommonUtils.appendPair, which has nothing to do with keyframe parsing. Both the test name and its body mix the two concerns. The test should cover keyframe parsing only and be named for that, so a failure points at the right area.

Right now keyframesAndStringHelpers does three things. It parses a two-keyframe JSON array with CommonUtils.parseKeyframes and checks the first keyframe is not static. It checks that an expression string gives an empty list plus the "Lottie doesn't support expressions." warning on the composition. Then it checks that CommonUtils.appendPair builds "ab" from "a" and "b". That last assertion is unrelated to keyframes and is the only reason "StringHelpers" is in the name.

I'll drop the appendPair assertion and rename the test keyframesAreParsedAndLinked, so the name matches what the rest of the body checks. The keyframe and expression-warning assertions stay as they are. Nothing else in this file needs to change. Whether appendPair still exists, and whether it is tested elsewhere, needs a look. If it is still in use, it should get its own focused test rather than sit inside this one.